Tests can start the game and wait for initialization, but they have no easy way to reach a logged-in state. Every test that needs an authenticated session would have to repeat the login steps by hand. A single helper that gets a fresh account logged in is wanted.

Right now `started()` launches the game through `start()` and waits until the entity log contains "初始化成功" before returning the activity. Nothing beyond that exists, so a test that needs to be past login has to register the user on `server` itself. It then has to trigger `MQHelper.JniLogin()`, find the dialog, fill in both fields and click. It also has to know which log line means success.

I will add a helper that builds on `started()` and does these steps in order. It registers the account with `server.addUser`, calls `JniLogin`, waits for the dialog containing `R.id.loginBtn`, and types into `R.id.username` and `R.id.password`. It clicks the button and then awaits "登录成功" in the entity log. This reuses the existing `await`, `awaitDialogWith`, `type` and `click` helpers rather than adding new plumbing. It needs the app's `R` import.

The user has to be added before the form is submitted. Otherwise the login would probably fail. A test should pin down that the helper returns only after the success message is logged.